Posting a comment is only covered for the empty-text case. If the user's login has expired when they submit a non-empty comment, the app should send them to the login screen and store nothing. A test should pin this down so a stale session can never slip a comment through.

The current test `aCommentNeedsText` opens CommentActivity from the discussion's comment input. It submits with no text, checks the `textzwstr` toast, idles, and then checks that the "comments" array in `AppFlow.db` keeps its earlier size. It says nothing about what happens once text is present but the session is no longer valid. I extend the same test and rename it `aCommentNeedsTextAndAValidLogin`, because the setup is the same and the two cases read as one rule.

To expire the login I remove "seed-token-1001" from the fake db's "tokens" object. I probably need to check that this is the seeded user's token. Then I set real text in `edText` and tap `toolbar_right`. The test should pin down two things. The next started activity, read via `AppFlow.waitForStart(write)`, must be LoginActivity. The comment count must still equal `before`, so no partial write happens on an auth failure.